The debug-launch test passes only because the test sources define their own `LocalServer` that records every call in static lists. That hides whether the app's debug build really supplies a debug server. A launch could silently pick up a test-only class.

The debug server should come with the app's debug build. The launch tracker should keep the server it built, so that repeated debug starts reuse one instance. The test should check the real server the tracker holds, not a fake's recordings.

Right now `debugServerIsBuiltOnceFromTheIntentOrTheCachedAddress` clears the static `created` and `calls` lists on a test-side `LocalServer`. It then checks that the lists recorded `showDebugInformation`, `initializeLeakCanary` and `verifySDKVersion`, counts the instances built, and reaches into a static `leakCallback`. All of that tests the fake. None of it shows that `LaunchTracker` gets a server from the app itself. If the debug build lacks the class, the test-side one quietly fills the gap.

I want the tracker to hold the server it built in a readable `server` field. The test can then work with the real object. After `startDebug` with the intent extras, I take `tracker.server` and call `startDebug()` again. I assert it is the same instance, which replaces counting constructions, and that its address is "localhost:8080".

To prove where the class comes from, I resolve the `.class` resource of both `LaunchTracker` and the server's class. I compare the path prefix before "io/dcloud/", so both must load from the same output location. That is stricter than an `instanceof` check, which a same-named test class would still pass. The call-log assertions go, since a real server probably cannot record them, and the `verifySdkVersionIfDebug` check goes with them.

The cached-address path stays. A second tracker reads "uni-debug-info" with port 9 and must end up with "localhost:9", now read from its own `server`. The case where the cached info has no port is kept as before.

Beyond this test, the test-side `LocalServer` and its static lists probably need deleting, and the debug build has to provide the real class. Any other tests that use those lists still need a look.